Tapping a "my phones" alert is supposed to dismiss it, queue a request to open the device list (highlighting the device concerned), and bring the app forward. The headless activity behind the alert is tied to the application's own dependency graph and to members of the navigation and notification classes that its feature module should not be reaching into. Those links need to go. The activity should talk only to the public shapes of those classes. Tapping the same alert again, or a second alert for the same session and device, should still open the list each time rather than being swallowed as a repeat.

The activity reads the notification id, using -1 for a missing one, and cancels the alert when an id is present. It builds a NotificationManagerCompat with its constructor and calls a two-argument cancel. If a session id came in, it asks TeamChatMyPhonesViewKt.deviceGuardBindings for an AppGraph$Impl and takes the navigation object from it. It then builds a TeamChatMyPhonesNavigation$Request from the session and device ids. Under a lock on the navigation object, it reads highlightDeviceId and sessionId as raw fields, stores a highlight when the device id is known, and publishes the request through mutableOpenRequest.updateState(null, request). The $-style names and that updateState call are unclear. Either way, they bind this feature code to the app module's concrete graph and to members it should not touch.

The feature module should depend on a small bindings interface that it owns, and the application graph should implement it. deviceGuardBindings then returns that interface instead of the app graph type. With that in place I can drop the import of io.element.android.x.di entirely. I switch the rest to ordinary API. NotificationManagerCompat.from(this) and cancel(id) replace the constructor and two-argument cancel. TeamChatMyPhonesNavigation.Request uses its getters, and the open request is published with setValue. I prefer setValue over any compare-and-set form because the activity simply replaces whatever request is pending.

Publishing with setValue creates a problem. A state holder probably ignores a value equal to the current one, so two taps carrying the same session and device ids would not re-emit. I give Request a third argument stamped with System.nanoTime(), which makes each tap a distinct value. That means Request's constructor has to take the stamp, and every other caller needs updating. The app graph must also implement the new interface. Anyone who reads the highlight and the request should take the same lock on the navigation object, as the comment says. The remaining behaviour stays as it is. With no session id, nothing is queued. Missing bindings or a missing navigation object skip navigation while the app is still launched. A null device id stores no highlight, but the request is published anyway.

Tests should check the following. A missing id (-1) cancels nothing. A null device id leaves the highlights untouched while still publishing a request. Two identical taps in a row produce two distinct open requests that a collector actually observes. When bindings are absent, the activity neither crashes nor navigates.